The view model behind the icon-and-title list rows (top-menu projector list items, title items, icon labels) is named ItemViewModel2. That name says nothing about what the model holds. It also reads like a stray numbered copy. Readers of the bindings can't tell what the rows are bound to. The model type should carry a name that states its role: an item with an icon and a title. Every binding that uses it should refer to it by that name.

Right now AdapterTopMenuPjsListItemBindingImpl casts the variable to ItemViewModel2 in setVariable when the id is 1. Its setViewModel override takes ItemViewModel2, stores it, and sets dirty bit 0x4. executeBindings copies this.viewModel into a local of that type and reads title and index from it. The abstract base AdapterTopMenuPjsListItemBinding declares the field, getter and abstract setter with the same type. So do ImageItemBinding and ImageTextLayoutBinding, and their subclasses TitleItemBinding and IconLabelBinding. The problem is only the type's name, so the fix is a plain rename to IconItemViewModel. I'm not adding a subclass or an alias: a second type would leave two names for one concept, which is the confusion I'm removing.

Because the overrides must match the abstract signatures exactly, every base and subclass pair has to move together. Otherwise the build breaks. Javadoc that mentions the old name also gets updated. Callers that build or pass these models, and any layout XML that declares the variable type, probably need the same rename and still need a look. Behaviour must not change: variable id 1, the dirty flags and the field reads stay as they are. A test should bind a model through setVariable(1, …) and check that the title text is set, that null is accepted, and that other ids return false.